When the specials countdown reaches zero, the specials section hides. A later call to setData can make it visible again, because the view still treats today's window as open. Once the countdown finishes, the section should stay hidden for the rest of that window, even after new data arrives.

Right now countdownMillis is computed once in the constructor and never changes afterward. setData checks it to decide whether to keep the view hidden after today's window has passed. The onCountdownFinished callback only calls setVisibility(View.GONE). So after the timer runs out, countdownMillis still holds its original positive value. Any later setData then treats the window as still open and can show the section again. I could recompute the remaining time from endTimeMillis in setData. But the simplest fix is to mark the window as expired where the expiry actually happens: I set countdownMillis to -1 in onCountdownFinished, before hiding the view. The class comment also needs updating, since it claims the value is never recomputed.

One thing I still need to check is how setData compares countdownMillis. A negative value has to fall on the "hidden" side of that condition. The fix also only matters if the callback runs on the same thread that calls setData. A test should let the countdown finish, then call setData, and assert the view stays GONE.